Our IM screens need fragments that host their own swipeable pages of child fragments, like tabbed sub-views inside a fragment. The support library we ship (r7) has no nested fragments, so there is no child fragment manager to hand to a pager. Fragment subclasses need one place to ask for it.

GJBaseFragment extends the support-v4 Fragment and handles net and receiver wiring and task startup. In the r7 support library Fragment has no getChildFragmentManager, because nested fragments do not exist yet. A subclass that wants to feed a FragmentPagerAdapter, such as the new MyFragmentPagerAdapter, has no child manager to pass. Upgrading the support library would give real nested fragments, but that touches the whole project's dependency. I am not taking that on for one screen.

So I will add a protected getChildFragmentManager on the base class that returns getFragmentManager, the host activity's manager. The page fragments then live in the activity's manager, not under the parent fragment. One case still needs a look: two pager fragments on screen at once could clash on the tags FragmentPagerAdapter builds from the ViewPager id. Probably each ViewPager needs a unique id. When we later upgrade the library, this method clashes with the real one, which is public and final, so it cannot override it and must be removed, and that change needs care. A test should check that a pager inside a GJBaseFragment subclass shows its pages and keeps them across a configuration change.